The room-item, wired and pet tests each simulate an idle-room unload inline, straight from the test thread. That can race with a room pulse already in progress. The tests should unload a room the way the pulse loop does, at a clean point, and all through one shared path.

Today RoomItemsTest, like WiredTest and PetsTest, looks up the RoomInstance through RoomManager. It removes the instance from getAllRoomInstances() and calls room.unload() directly on the test thread. TestServer.unloadRoom already exists, but it does the same thing. Meanwhile the room's pulse may be running on its own thread, so the unload can land mid-pulse, and the saved item or pet state can be inconsistent or flaky. I'll have TestServer.unloadRoom do the removal and unload on the pulse thread. It attaches a one-shot listener to RoomInstance.onPulseEnd that acts only for the matching room. A latch guards against running twice.

The test waits on the latch for GameClient.TIMEOUT and asserts, so a room that never pulses fails with a clear message instead of hanging. The listener is removed in a finally block. Each test file then calls TestServer.unloadRoom(roomId), and the now-unused RoomManager and RoomInstance imports go. PetsTest still needs the room to read the pet's position first. The existing awaitValue checks on the saved rows stay as the assertions.